In the teaching reference item list, the "all answered" state is computed differently from what the screen shows. An item whose answer is an empty string counts as answered here, yet the list displays it as unanswered. Separately, when a row has no pi list, it can keep showing a pi grid left over from a recycled row. Both should match what the user actually sees.

In the answer-check callback, `hasUserAnswerItem` becomes false only when `getUserAnswer()` returns null. The existing comment already admits that binding treats an empty string as unanswered too. So an item with an empty answer is counted as answered, and the posted flag can claim everything is answered while a row still looks blank. I'll treat empty the same as null by adding a `"".equals(...)` check, and rewrite the comment to match. I'm keeping the current behaviour for an empty learning item list, which still posts true. The fix belongs in this check rather than in the binding code, because the binding already has the rule the user sees.

The other problem is in binding. `rvPilist` only gets an adapter when the item has a pi list. Because view holders are recycled, a row without one can keep the previous row's `piListAdapter` and show its grid. I'll set the adapter to null in the else branch so the grid is cleared.

Tests should cover three cases: an empty-string answer makes the posted value false, null still makes it false, and a recycled row with no pi list shows no grid.